The view holder in RequestPassengerAdapter wraps each findViewById result in an explicit cast to MTextView, RelativeLayout or SelectableRoundedImageView. With the generic findViewById, those casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the field's declared type appear twice. The binding code should read cleanly and stay consistent with the same cleanup going on across the passenger activities and dialogs.

Today the holder constructor in RequestPassengerAdapter looks up ten views: driverImageView, carInfoTxt, rateTxt, countRateTxt, timeTxt, distanceTxt, fareTxt, declineArea, agreeArea and currencyLbl. Each lookup carries a manual cast to the field's type. Since findViewById is generic (`<T extends View> T`), Java infers T from the assignment target, so the casts add nothing. They also hide the fact that the compiler could pick the type itself. I'm removing them and leaving everything else in the holder alone: the same ids, the same fields, the same order. A wrong layout type would still throw ClassCastException at runtime, just at the implicit cast instead of the explicit one, so behavior doesn't change.

This relies on the project compiling against an SDK level where findViewById is generic. The other passenger screens are getting the same treatment (MainPassengerActivity, TripPassengerActivity, RequestPassengerCab), so that is probably already true. The one case to watch is a result passed straight into a method or used in an expression without an assignment target. There inference can't pick the type and a cast or type witness would still be needed. Here every call is a plain field assignment, so that doesn't arise. No new test is needed. A successful build plus inflating a request row, which still shows the driver image, fare and the agree and decline areas, is enough.